Some redex factories read the root graph from their component under the name `coreModule`. SwitchingProvider exposes that graph only as `activityRetainedImpl` and `sharedModule`, so those factories probably cannot be built from it. They should build from SwitchingProvider just as they do from the app's components.

SwitchingProvider takes the ActivityRetainedImpl in its constructor and keeps it in two public final fields: `activityRetainedImpl`, and `sharedModule`, which is there for the redex factories. The new components (AppComponent, CacheComponent, ServiceComponent) expose the same root under `coreModule`. The factories probably read that name from whatever component they are given. So when a SwitchingProvider is passed as the id-1 component, the field they look for is missing.

I don't want to rename `sharedModule` or point the factories at `activityRetainedImpl`. Other readers still depend on those names, and `coreModule` is shared across several components. The smallest fix is one more public final alias, assigned from the same constructor argument, next to `sharedModule`. I'll update the comment to say these are names, plural. All three fields refer to the same object, so nothing new gets created or scoped.

The test should pass a real SwitchingProvider as the id-1 component and check that each factory gives the expected product type. It should also check that an unknown id gives null.